The events service interface imports an oddly named Gson type and uses it for the POST body, so the request payload's type is unclear to readers. The interface is also public, though it is only SDK plumbing. The body should be a plain Gson JSON object, and the interface should no longer be public API.

Right now EventsService pulls in com.google.gson.l_2 and types the postEvents body with it. The name is unclear, and nothing about it tells a reader this is a JSON object. Callers building event payloads probably construct a Gson JSON tree already, so the body should just be com.google.gson.JsonObject. The interface is also public. It lives in an internal infrastructure package and exists only for Retrofit wiring, so it should be internal to keep it off the SDK's surface.

Making it internal means whatever creates the Retrofit proxy and calls postEvents has to be in the same module. That's probably true, but I still need to check, and any caller that passes the old type has to switch to JsonObject. The path handling with encoded = true and the Response<EventResponse> return type stay as they are. A test should post a JsonObject through a mock server and assert that the serialized body matches it and that slashes in eventPostUrl still become extra path segments.